Composables that hold a callback or flag in a remembered state keep the value from the first composition. A later read, such as inside a long-running effect or an event handler, sees stale data. I need a remembered state whose value follows the latest composition.

Right now BubbleFrameStyles only wraps a value into a StateDelegate through wrapValue, so the value is fixed when the wrapper is created. What I want works like Compose's rememberUpdatedState. On the first composition I get the composer's remembered slot; if it holds EmptyMarker2.EMPTY, I wrap the value and store the wrapper with updateRememberedValue. On every composition, that first one included, I call setValue with the current value. Because the same StateDelegate instance survives recompositions, anything that captured it reads the newest value.

I keep the core in rememberMutableState and add rememberUpdated as a thin alias. That way call sites can use whichever name reads better. Setting the value unconditionally is harmless on the first pass. The cast to StateDelegate assumes the slot at this position always holds one, which composer slot ordering should guarantee. A test should show that a reference captured during the first composition returns the second composition's value after recomposing.